When a user applies a theme in the theme editor and goes back to the home screen, nothing happens there. The home screen's theme transition does not play, and the app never asks the user to rate it. The remote config already has a probability for asking after a theme change, but it has no effect. The wanted behaviour is this: on return after a theme was applied, the transition plays. Then, when the remote config's draw passes, the in-app review flow is requested and the date of the prompt is recorded. This happens once per application of a theme.

Today HomeActivity's setup reads the remote config, attaches the tile host and collects the status bar's transitionRunning flow, among others. Its resume path only handles a pending recreate and shows due onboarding tips. Nothing on the home screen reads whether the theme editor applied a theme. So the StatusBarCommander's transitionRunning is never set on return, and nothing is wired to run once the transition finishes to ask for a rating. The theme editor's save probably sets the themeApplied flag on SettingsStoreImpl, but that flag goes unread here.

In onResume I will call getAndSet(false) on themeApplied, which reads the flag and clears it in one step. A later resume, or returning from another screen, then does not replay the transition or ask again. When it was set, I set transitionRunning on the state holder to true, reusing the existing animation path rather than starting a second one. In setup I build a DefaultRatePromptController from the shared preferences and the lifecycle scope. Its callback is RatePromptManager's new request method, which starts the review request and shows the prompt when it comes back. The ReviewFlowLauncher is created lazily with a main-looper Handler, so it costs nothing unless a prompt actually happens. The controller probably checks the remote config probability and stores LAST_SHOWN_KEY itself; I need to confirm it hooks into the transition ending rather than firing immediately. The cast to SettingsStoreImpl is needed because the flag is not on the SettingsStore interface.

A Robolectric test should use a backend whose remote config sets rate_prompt_themes_probability to 1.0, and wait for the config values to load. It then marks themeApplied, pauses and resumes, lays out the decor view and idles the main looper. It should assert that transitionRunning has gone back to false, meaning the transition actually ran through, and that the stored last-shown date is no longer 0.